Callers of ThumbnailUtils.getThumbnail pass bare numeric size codes such as 1001, 1, 101, 41 and 42. Nobody can tell what image size each one asks for, and the same code is easy to mistype or let drift between screens. Each call site should say what kind of thumbnail it wants by name, with the same images requested as before.

In HeaderListActivity, the blurred header background calls ThumbnailUtils.getThumbnail with the literal 1001, and the header photo calls it with 1. Other screens do the same: the crowd project introduction holder uses 101, and DynamicImageAdapter uses 41 for a single image and 42 for grid images. The number only makes sense to someone who knows the thumbnail service's table, so a reader of the header code can't tell that 1001 means a blurred image and 1 means a large avatar.

I'll give each code a named int constant on ThumbnailUtils and use the names at the call sites: VAGUE_IMAGE for 1001, USER_AVATER_BIG for 1, CROWD_WEB_BIG for 101, DYNAMIC_BIG for 41 and DYNAMIC_MIDDLE for 42. I'll keep the int parameter rather than switching to an enum, because that keeps getThumbnail's signature, and any call sites I haven't touched still compile. The main risk is a constant holding the wrong value. A small test should assert each constant's value and check that getThumbnail returns the same URL for the name as for the old literal. The other getThumbnail callers in the project still need a look for remaining literals.